When one of the leaderboard screen's fragment swaps is requested without back-stack history, it still gets a back-stack entry, only an unnamed one. Pressing Back then steps through fragment changes that were never meant to be revisited. Only swaps asked for with history should be undoable.

Right now addFragment in LeaderboardActivity replaces the fragment at the given location and always calls addToBackStack. It passes BStag when needsBackStack is true and null otherwise. The flag therefore only decides the entry's name, not whether an entry exists. Its doc comment even says so, which contradicts what callers clearly expect from a parameter called needsBackStack. The fix is to drop the else branch so a false flag adds no entry at all, and to rewrite the comment to match. I won't try to pop unnamed entries later, because that would be more convoluted than simply not creating them.

The same pattern of an else branch calling addToBackStack(null) appears across many activities. Those are probably getting the same fix, and the rest of the codebase still needs a look. A test should check that after a false-flag replace, the back stack entry count is unchanged and Back leaves the activity. After a true-flag replace, there should be exactly one entry named BStag.